In the Find screen, the tender lists (the product page's full list, the design-tender filter and the design page) do not put the newest tenders first. Users browsing tenders want the most recent ones at the top of the first page. The tender tests should expect the newest seeded tender to appear first in each list.

Today FindTendersTest expects "定制保温杯200个" as the first row of the product page's full tender list. It expects "茶叶包装设计" as the first row under the 设计招标 filter, and "企业年会礼品设计" as the first row on the design page. Those expectations probably follow the seed order rather than recency. Once the lists are ordered newest first, the first rows become the newest seeded tenders. On the full list that is the latest procurement tender, "中秋月饼礼盒采购". On both the design filter and the design page it is "员工纪念杯插画". I will update the comment to say why the first row changes.

The 招标 filter still expects "定制保温杯200个". The 设计招标 label checks and the click-through to details keep working as they do now. I only move the expected first rows rather than loosening shows(). Each check then still proves that the filter's type ("0" or "1") is applied and that ordering puts the newest entry on top. WelfareJobsTest's expected total also changes, from "1035.0" to "1035", so I need to confirm how that total is formatted.